The channels screen fragment calls the fragment framework through short, unclear method names such as w0, Z, E, b0, I, O and R.a, plus a cryptic Intrinsics.d. None of these says what it does, and they do not match the standard AndroidX Fragment API that the surrounding screens, such as the router and the categories activity, are moving to. The view method that shows the error state is also named showProgram, which misdescribes it. The fragment should read and build against the regular Fragment lifecycle and resource API, with behaviour unchanged.

ChannelsFragment is already a Fragment subclass implementing CategoriesView, but its overrides and calls use short names whose meaning I can only work out from context. The constructor calls w0(true), which lines up with retaining the instance. Z(Bundle) is overridden with a super call and behaves like onCreate. It reads the host through E(), builds the Dagger screen component, makes the presenter through a DoubleCheck provider, and hands it to R.a, which looks like registering the presenter with the fragment's lifecycle. b0() clears the adapter's click listener, calls super and unbinds ButterKnife, which matches onDestroyView. Inside view setup, I() supplies the context for the LinearLayoutManager and O() supplies the resources for the spacing dimensions.

The problem is purely naming. The code cannot be read against the platform documentation. It also does not line up with the rest of the project, which now uses FragmentActivity, getSupportFragmentManager, findFragmentByTag and show. I will map each call to its standard counterpart: setRetainInstance, onCreate, getActivity, getLifecycle().addObserver, onDestroyView, getContext and getResources. Intrinsics.d becomes Intrinsics.throwNpe. I am keeping the existing null-activity handling rather than reshaping it, for example into requireActivity(). The comment there says a null activity ends in a throw, and throwNpe followed by throw null keeps that exact behaviour without changing anything else.

The error method showProgram hides progress, makes contentView invisible and shows the error view. It takes an ErrorDescriptor, so showError is the honest name. Because it carries @Override, the CategoriesView interface has to declare showError too, and every other implementer of that interface needs the same rename. I still need to check those, including CategoriesActivity. PlayerView also has a showProgram method, but it is a separate interface with its own renaming, so I will not tie the two together.

I want the order of operations to stay exactly as it is. In onDestroyView the click listener is nulled before the super call, and the unbinder is released afterwards, only when it is non-null. The presenter is still taken with a single get() and then added as an observer. That only compiles if ChannelsContract.Preseneter is a LifecycleObserver, which I should confirm. The spacing arithmetic stays the same. The vertical dimension is halved per item. The bottom spacing subtracts that half from menu_verical_padding. The centering width is channels_max_width plus twice the horizontal spacing. The only difference is that the dimensions are read through getResources(). That happens during view setup, when the fragment is attached, so getResources() will not throw there.

Beyond this file, the methods I now call under their standard names must exist under those names in whatever Fragment base the project builds against. The same holds for Intrinsics.throwNpe in the Kotlin runtime. Anything else that calls showProgram on a CategoriesView, most likely the categories presenter, needs updating to showError.

A test should pin down behaviour, not names. The fragment should still be retained across configuration changes. After creation the presenter should be registered as a lifecycle observer. After onDestroyView the adapter's onItemClickListener should be null. Calling showError should leave progress GONE, content INVISIBLE and the error view VISIBLE. A small check of the item decorations with known dimension values would also catch any slip in the spacing arithmetic.